When the user is on some other main screen, such as Channels, and picks Home from the menu, pressing Back on Home does not ask whether to exit. Home is stacked on top of the earlier screen, so Back only returns there. Picking Home should always put the user on a plain Home, where Back asks "Do you want to exit the app?", no matter where they came from. We also need test coverage that hiding a channel from its long-press options really removes it from the Channels list.

Today `navigateToDestination` in `MainApp` treats every destination the same. It calls `navController.navigate(destination.route)` with `launchSingleTop = true`. That stops a reselected screen from stacking a second copy of itself, but it does nothing to the screens beneath it. So Home chosen from the menu over Channels lands on top of Channels, and Back pops to Channels instead of reaching the exit prompt. The current activity test hides this. It presses `back()` before clicking Home, so it never exercises Home chosen directly over another screen.

The fix belongs at the navigation call for Home alone. Home gets its own navigation options, and those options clear whatever sits above Home on the back stack. The other destinations keep the existing single-top behaviour, because only Home has the "Back means exit" meaning. I want those options as one named value rather than a lambda written inline. That keeps the branch readable and lets the reason sit in a comment. One edge case needs care: choosing Home while already on Home must still end on a single Home entry, so the single-top behaviour has to carry over into Home's options. I should also check that the options pop to Home itself and not past it, or the exit prompt would be lost.

In the test, I drop the intermediate `back()` and rename it so the name says Home is chosen from the menu over Channels. Then Back on Home must show the exit dialog. That pins down the real user path.

I also want a test for hiding a channel. The flow is: seed "News 24", open Channels, long-click the row, wait for "🙈 Hide channel", click it, then wait until "News 24" is gone. Room delivers its results on its own threads, so a plain `assertDoesNotExist` right after the click would race the update. For that reason I'm extending `awaitText` with a `shown` flag. The loop runs while the "node list is empty" check equals `shown`, which lets one helper wait for text to appear or to leave, using the existing 10-second limit. The failure message changes to say whether the text never "showed" or never "left". The default stays `true`, so the existing callers behave as before. The new imports are `longClick` and `performTouchInput`, for the long press.